When a KO result is reported against Xray Cloud and the defect has to be linked to the test run in an existing Test Execution, the test run is only found if it is among the first 100 runs of that execution. In larger executions, tests further down are never matched, so the defect is not linked to their run. The run for the test case should be found whatever its position in the execution, so defects are always linked for big regression executions.

Right now, once the Test Execution key (clave) is resolved, the code sends one GraphQL query to getTestExecutions with a jql on that key. It asks for testRuns with limit 100 and no start. It then walks the returned runs looking for one whose test's Jira key equals testCaseId. Xray caps that page at 100, so any run beyond the first page is invisible, idRun stays null, and the test's run is not found.

I'll page through instead. The query takes a $start variable and also requests total from testRuns. I loop starting at 0 and step by 100. I stop once the start reaches total or once idRun is found, so I don't fetch pages I don't need. total starts at 1 so the first request always goes out, and after each response it is updated from the real total. If getTestExecutions returns no results, total never changes. The loop then ends after one pass with idRun null, and whatever follows handles that the same way as before. Putting a single larger limit in the same query wouldn't help, because 100 is the ceiling. Paging is the only way through.

The edge cases are a total that is an exact multiple of 100 (the bound is strict, so there is no extra empty request) and an execution with zero runs. For tests, the stub behind XrayCloudStub probably needs to honour start and report total. Then a test can place the target run past position 100 and assert that the defect is linked to it, and another can check that a run on the first page needs only one request.